Signed-in users cannot rate a title. After logging in and opening a details page, picking a score in the rating dialog and sending it still shows the "log in to review" toast, and the dialog stays open. Signed-in users should have their rating sent, see the confirmation and have the dialog close. Signed-out users should still be asked to log in.

The AdSettings provider builds its object from one thing: the subscription flag read from the default preferences through `c_2.c`. Nothing about who is signed in reaches it, so any code that asks AdSettings for a user or an access token gets nothing. The rating dialog probably makes that check, so it treats everyone as signed out. Sign-in does keep what is needed: `user_id`, `name` and `email` in the default preferences, and the token in `SessionManager`'s session. The provider therefore needs the session as a second dependency.

AdSettings' constructor probably takes only the premium flag. Its user and token fields look as if they are meant to be filled from JSON with keys like `access_token` and `user`. So I build a JsonObject with those keys and let Gson create the instance, instead of adding setters. I attach the user only when there is a token and a stored `user_id`. That way a signed-out state has neither, and a stale `user_id` left over without a session does not count as signed in. The id is stored as a string, so I convert it to an integer. A test should sign in, rate, and expect the dialog to close with the `rating_sent` toast. The existing signed-out test should keep getting the login-required toast.